Callers reach the user account through several different UserManager classes and method names. Some import user.UserManager and use names like updateBalance, refresh and registerListener. Others call instance() or addAccountListener. All of them should use the single account UserManager with one set of names, so that balance and listener handling behave the same everywhere and stay in one place.

This activity imports user.UserManager, registers itself with addAccountListener in onCreate, and after a reward response calls updateBalance(cash_balance) before refreshUserInfo(null). The account package now holds a UserManager that owns the user, the balances and the listeners. Its nested AccountChangeListener interface has updateAccountInfo and updatePublicMsg. The activity already implements UserManager.AccountChangeListener, so moving the import to account.UserManager should let the class declaration stay as it is. I still need to check that updatePublicMsg is implemented here, and that nothing else in the activity relies on members of the old class.

The calls to rename are addAccountListener to addAccountChangeListener and updateBalance to setCashBalance. refreshUserInfo keeps its name. The other callers move the same way. DPHomeFragment switches refresh to refreshUserInfo. TitleView switches register and unregister to add and remove. PersonalSettingsFragment switches instance() to getInstance(). I could keep the old class as a thin wrapper, but that would preserve two sources of state, so I am moving every caller instead. The activity's removal path, probably in onDestroy, needs a look so that it calls removeAccountChangeListener. A test should check that a bag_reward response updates the cash balance and notifies registered listeners.